The font-metrics method that returns a font's line height is called `getHeight2`. The name says nothing, and next to `getHeight` and `getLineHeight` it reads like a second, different measurement. Callers in the splash screen, text runs, wrapped labels, form inputs, checkboxes and keyboard keys all use it for line height. Readers have to look up the implementation to find out it just returns the font's height. I want the method renamed to something that states what it returns, across the text-painter interface and every implementer and caller. Behaviour and values must stay exactly as they are.

Today `getHeight2` in TextFont just returns `font.getHeight()`. Canvas2 and Codec forward it to their wrapped font or painter. In Canvas2, `getHeight`, `getLineHeight` and `getGlyphHeight` all route through `getHeight2`, so the "2" adds nothing but confusion. I'll rename it to `getFontHeight`, which says it is the font's own height. I won't reuse `getHeight`, because Canvas2 already exposes `getHeight` as a separate public method. Folding the two together could clash with other meanings of height on implementers, such as items or screens. The simpler course is to keep those wrappers and have them delegate to the new name.

This is a pure rename, so every site has to move at once or the build breaks. That means the TextPainter interface declaration (which still needs a look), the TextFont, Canvas2 and Codec implementations, and all call sites. The callers are the Canvas2 splash layout (progress bar height, intro line spacing, total block height, hint text position), TextRun highlight fills, line stepping and `shiftLayout`, WrappedLabel2 constructors and `getBlockHeight`, FormInput sizing and painting, TextWrap, CheckBox `getInnerWidth`, GameScreen's cached `fontHeight`, and KeyboardKey label centring. Other implementers of the interface probably exist among the files not yet touched, so I'll search the whole project for `getHeight2` and leave no stray definition. Otherwise an implementer could keep a dead `getHeight2` and fail to compile against the interface.

No arithmetic changes. `progressHeight` stays at a third of the height, line spacing stays height plus 4, and the checkbox side stays height minus 4. WrappedLabel2's `Integer.MAX_VALUE` guard is also untouched. There is nothing new to test for logic. A test should pin down that `getFontHeight` on TextFont equals the underlying font's `getHeight()`, and that Canvas2's `getHeight`, `getLineHeight` and `getGlyphHeight` return the same value. A clean compile with no remaining references is the main check.